The test fixtures give the seeded gothan the code "G001", but gothan codes (which also serve as the RIPA id) are numeric strings in practice. The test data and every assertion should use a realistic numeric code such as "1001", so the tests exercise the same shapes real data has.

Across the livelihood tests (MachalipalanTest, BaadiTest, MushroomTest and the rest), MaveshiCountTest, CharagahYojnaTest and the RIPA master fragment tests, the expected gothan_code and ripa_id is the literal "G001". RipaMasterTestBase opens screens with "G001" as well. A code with a letter prefix doesn't match what real records look like, and it can hide code paths that parse or compare the id as a number. I'm switching the seeded value to "1001" wherever it is set up. That probably means the fake server's seed data and the shared test base that signs in and picks a gothan.

Every expectation that hardcodes the old code has to follow. That covers the value asserted on saved livelihood rows, the ripa_id on stored product, price, cost and mapping rows, the where-filter on gothan_month_details, and the row-count comparisons in the mapping fragments. I'm keeping it a string literal rather than a shared constant because the tests already compare against stored string values directly.

The tests should still pin down that each saved record carries the selected gothan's code. If any seed or lookup still uses "G001", those assertions and the row-count waits will fail or stall. I still need to search the project for any remaining "G001" before I'm done.